The coroutine bodies and lambdas return Unit through the unclear alias e7.z_2.a and also bind a COROUTINE_SUSPENDED marker, j7.a_2, that they never use. They should return kotlin.Unit directly and drop the unused marker, so readers see plain Kotlin intent.

Today ClearCoroutine.invoke builds the coroutine, runs invokeSuspend with e7.z_2.a and returns that same value. invokeSuspend binds j7.a_2.COROUTINE_SUSPENDED to a local it never reads. It then calls h2.g_2.V(result), which rethrows a failed prior step, clears state on the host and returns e7.z_2.a. The unclear alias hides that the value is just Unit, and the unused local suggests suspension logic that does not exist. I am swapping in kotlin.Unit.INSTANCE and deleting the local rather than keeping the alias, because the sibling coroutines, composables and the PointerHandler suspension check are all moving to the standard Kotlin names at the same time.

Behaviour should not change. The body still never suspends, still rethrows through h2.g_2.V before clearState, and still returns Unit. Callers that compare against Unit probably still need a look to make sure they compare by identity with the same instance. A test should check that invoke returns kotlin.Unit.INSTANCE, that clearState runs once on success, and that it is skipped when the result carries a failure.